The download job manager still reads the integer code of the audio-quality and file-holder enums through the old `getType()` accessor. The rest of this file already converts in the other direction with `FileHolderType.fromValue(...)`, and these enums now use `getValue()` as their accessor. This affects the quality checks that decide on ukey, auth key, mastertape and P2P handling, the holder arrays built for file-state events, and the add-type code passed to listeners. Every one of these sites should read the same integer code through the current accessor, so the file builds and behaves consistently.

Right now the file reads enum codes through `getType()` in three kinds of places. In the p2p/ukey decision block, the int `quality` is compared against `AudioQuality.QUALITY_HIFI_HIGH`, `QUALITY_VIPER_MASTERTAPE`, `QUALITY_STANDARD`, `QUALITY_HIGHEST` and `QUALITY_SUPER`. In the four places that build the `hs` int array, each entry is filled from `holders[i]`. A fifth site passes `addType`'s code to `onFileStateChanged` for each listener. In the same decision block, the holder type is decoded with `FileHolderType.fromValue(fileHolder.getFileType())`. So the decoding side already speaks in terms of "value", while the encoding side still calls `getType()`.

The cause is an accessor mismatch. These enums now expose their integer code as `getValue()`, and this file was never updated. Since nothing else in the project needs to change, the enums probably already provide `getValue()`. What `getType()` does now, whether it is missing or returns something else, still needs a quick look. In either case, the fix is to call `getValue()` at every site, which pairs naturally with `fromValue`.

I considered adding a `getType()` alias back on the enums so this file stays untouched. I'm rejecting that. It keeps two names for the same code and invites exactly this drift again. Renaming the call sites is mechanical and local. It also keeps the integers we send across the listener boundary identical to what `fromValue` expects on the way back in.

The edge cases are mostly about not changing behavior. The super-quality branch still depends on `sqP2pSwitch` being non-zero, and standard and highest still always count. `useNetUkey` versus `useAuthKey` is still split on whether the type is `FILE_HOLDER_TYPE_LISTEN`. In the debug-only loop, holder names are still gathered only under `KGLog.DEBUG`, while the array is always filled. `addType` is still dereferenced for every listener, so it must stay non-null. I won't touch any of that. I should also search the file for any other `getType()` calls on these enums so none are missed. `fileHolder.getFileType()` is a different accessor and stays as it is.

A test should pin down that each quality constant's `getValue()` drives the intended flag. For example, a HIFI_HIGH listen holder should set `useNetUkey`, and a SUPER quality should count toward p2p only when the switch config is non-zero. For the event path, a listener should receive an `hs` array whose entries round-trip through `FileHolderType.fromValue` to the original holders, along with the expected add-type code.